The RegistroTest wizard flow test builds its FlowEvent on a Mockito mock of a generic JSF UIComponent. That makes this test depend on Mockito and on mocking framework classes. The test should use a real PrimeFaces wizard component as the event source and still check the same step transitions.

Right now elAsistenteSaltaAlaConfirmacionUnaVez builds a FlowEvent whose source is mock(UIComponent.class). The test checks that CrearDeportistaBean.onFlowProcess returns "datos" at first and "confirm" once setSkip(true) is called. The mock is the only thing that pulls in Mockito and javax.faces.component.UIComponent here. A FlowEvent in practice always comes from a PrimeFaces Wizard, so a plain new Wizard() is a more honest source. It also lets me drop the static mock import and the UIComponent import. Probably no other test in the class uses those imports, but I should confirm that before removing them.

I am keeping the old and new step names "cuenta" and "datos" and both assertions as they are. Only the way the event is built changes. I still need to check that a Wizard can be created without an active FacesContext and that onFlowProcess does not read anything from the source component. The assertions stay the same: "datos" without skip, "confirm" with skip.